The preferences API tests, and the storage helper they exercise, refer to their supporting types by short, opaque names: the message channel, the list encoder, the shared-preferences options, the string-list encoding enum, the preference key, the flow and its collector, and the preferences backend. A reader cannot tell what a test sets up or checks without tracing each name back to its class. Some names, such as the encoding enum, also share a short name with an unrelated class in another package. I want these types to have descriptive names across the project, so the tests read clearly and keep their current behaviour.

PreferencesApiTest builds a SecureStorageHelper from a message channel, `g3.f_2`, and a list encoder, `a0.p_2`, and calls it with options made by `l3.j(null)` or `l3.j("named")`. It then checks what the helper stores and returns. The string-list read path reports its result through `l3.p0_2`, whose constants are PLATFORM_ENCODED, JSON_ENCODED and UNEXPECTED_STRING. The flow test builds keys with `q0.d_2`, an upstream of type `l4.d_2`, a collector of type `l4.e_2`, and a backend `l3.n0_2(encoder)`. None of these names say what the type is. That is the whole problem: every assertion has to be decoded before it can be trusted.

The rename is not local to this test. SecureStorageHelper implements `l4.d_2` and `i_2`, and imports `l3.j`, `l3.n0_2` and friends, so those types are being renamed project-wide. I need to use the same new names here: BinaryMessenger, ListEncoder, SharedPreferencesOptions, StringListEncoding, PreferencesKey, Flow, FlowCollector and PreferencesBackend. Otherwise the test will not compile once the declarations move. The helper's own file and the other test classes, such as LibraryHelpersTest and KeyboardTest, also use `a0.p_2` and `g3.f_2`, and they change in the same sweep.

I could add typealiases with readable names and leave the declarations alone. That would keep two names for every type, and the opaque one would keep showing up in stack traces and in the helper's supertype list. The clash also argues for a real rename. `p0_2` exists in both `l3` and `androidx.lifecycle`, and the helper imports the lifecycle one. The new names StringListEncoding and ViewModelProvider remove that ambiguity outright.

I am deliberately keeping the scope to type names. The member names the test calls stay exactly as they are: `api.y`, `api.a`, `api.x`, `api.u`, `api.f`, `api.q`, `api.t`, `api.v`, `api.w`, the fields `.a` and `.b` on the returned pair, `encoder.e`, the flow's `s`, and the numeric kind argument 13. Renaming those as well would widen the change well beyond what the type declarations require. It would also make it harder to confirm that the assertions still test the same thing. The `listPrefix` constant and the send-based channel checks stay untouched too.

One edge to watch is the enum import. The test imports the encoding type directly and refers to its constants unqualified, so the import line and all three constant references must change together. Everything else is qualified by package at the point of use, such as `l3.SharedPreferencesOptions` or `l4.FlowCollector`. Those are straight substitutions, but I still need to check that each package really declares the new name. The anonymous objects implementing Flow and FlowCollector must still override `s` and `emit` with the same signatures, because only the interface name changes.

The tests themselves should pin down that behaviour is unchanged. The existing assertions already cover the important cases. A list stored with the prefix reads back as JSON_ENCODED, a platform list reads as PLATFORM_ENCODED, and a plain string reads as UNEXPECTED_STRING. Missing keys return null from every getter. A named options value writes to that named preferences file. The mapped flow emits "a", then null for a snapshot without the key, then the decoded list. I keep all of these exactly as they are, so that a successful compile and an unchanged pass show the rename is purely cosmetic.